RemoteFileExporter is hard to read and maintain. Its coroutine plumbing uses unclear short names (j9.k_2, l_2, eu.d_2, o9.q_2.g, wn.i_2.P, ft.e_2), and positional magic values such as `null, null, job, 3`. Nobody can tell what the scope type is, how the download coroutine is started, or what kind of continuation `downloadFile` suspends on. The class should state all of this with the standard Kotlin and kotlinx.coroutines types and calls. Its behaviour must not change: one shared scope, a cancellable suspension, a job launched in that scope, and offset 0 for the default variant.

Today the constructor builds `scope` by passing the superclass `dispatcher` through `o9.q_2.g`, and the field is typed `eu.d_2`. `downloadFile` does four things:
- It creates an `l_2` with `(1, intercepted(completion))` and calls `s()` on it.
- It builds a `FrameThumbnailJob` with a trailing `null`.
- It hands the job to `wn.i_2.P(scope, null, null, job, 3)`.
- It reads `r()` and, when the result is COROUTINE_SUSPENDED, runs `k_2.J(completion, "frame")`.

From how they are used, these are probably a CoroutineScope factory, a cancellable continuation, `initCancellability`, `launch` with its defaults mask, `getResult` and a not-null parameter check. I want the code to say that with the real types. FileExporter, PendingExportJob and the view-model jobs are being moved the same way, so RemoteFileExporter has to match them.

I'll type `scope` as CoroutineScope, built with `CoroutineScopeKt.CoroutineScope(dispatcher)`. Completions become `Continuation`. The continuation becomes a `CancellableContinuationImpl(intercepted(completion), 1)`, with the mode 1 kept and the argument order fitted to the real constructor.

The old mask-based call stood for default context and default start. I won't rewrite that as a hand-rolled `launch$default` helper. Instead I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is the same pattern used in `fetchFile`. The suspended-path check becomes `Intrinsics.checkNotNullParameter(completion, "frame")`. The shared-scope design stays: the download still runs in `scope`, not on the caller's context, and `FrameThumbnailJob` still resumes `cont`.

The new `FrameThumbnailJob` construction drops the trailing `null`. FrameThumbnailJob's constructor has to change to five parameters and to accept a `CancellableContinuationImpl`, and I still need to check that. Other callers of `downloadFile` and `downloadFileDefault` that pass the old continuation type need updating too.

A test should pin down three things:
- `downloadFileDefault` forwards offset 0.
- The call returns COROUTINE_SUSPENDED until the job resumes the continuation, and then delivers the resumed value.
- Cancelling the caller cancels the continuation.